When a fullscreen ad controller is disposed, the close-event synchronizer it owns can still hold a pending timeout job, a stored close callback and the events already received. That state can outlive the controller, so a stale close could be forwarded after disposal. Disposal needs to fully reset and stop the synchronizer. The synchronizer also has to compile against the current ad-instance and dispatcher APIs.

Right now `CloseEventSynchronizer` keeps `receivedEvents`, `syncJob`, `onClosed` and its own `scope` private, and builds that scope on `dispatchers.ioDispatcher` with a `SupervisorJob`. The controller's `disposeResources` cancels its own scope, then clears `viewErrorTracker`'s `job`, `pendingPayload` and `pendingEvents` and cancels its `scope`. Its comment already says the synchronizer's scope is separate and has to be cancelled too. So I am having the controller cancel `syncJob`, clear `onClosed` and `receivedEvents`, and cancel the synchronizer's `scope` directly. For that, those members become `internal` rather than private. I could add a reset method on the synchronizer instead, but exposing the fields inside the module is the smaller step. It also lets tests check the state directly. The controller's `viewErrorTracker` is probably the synchronizer instance, which fits these member names.

The dispatcher providers now appear to be lazy holders, since the controller reads `defaultDispatcher.value`. I am switching the synchronizer to `unconfinedDispatcher.value`, so the timeout and forwarded close probably resume on the calling thread instead of hopping to IO. The warning log also needs updating to the renamed accessors `mediation.name`, `networkName()` and `config.instanceId`. A test should show that after disposal a pending close callback never fires, `receivedEvents` is empty, `syncJob` is null and the scope is cancelled.